Tapping save on an opportunity in the search screen can send several create requests for the same opportunity. Today the screen decides whether to create based on the store's saved state. That state updates only after the server responds, so quick repeated taps each fire a request and may create duplicate saved entries. While a save for an opportunity is still in flight, further taps on it should do nothing.

In OpportunitySearchViewModel the save click parses the id and asks store.outputs().jobsState().isOpportunitySaved(opportunityId). If that returns false, it calls rxClient.createUserOpportunity. The store only changes once the server confirms with a non-null payload. During the round trip, every extra tap sees the id as not saved and fires another create. Disabling the button in the view would spread state into the UI and would not cover the other entry points. Switching to optimistic store updates would mean rollback logic on failure. A small per-view-model set of in-flight ids is simpler. The click returns early if the add fails, and the id is released whatever happens to the request.

I release the id with doFinally, so it runs on success, on error, and when bindToLifecycle disposes the subscription. A failed save can then be retried, and a torn-down screen leaves nothing stuck. Both the add and the remove should happen on the main thread, because the click arrives there and doFinally sits after observeOn, so a plain HashSet is probably enough. The already-saved branch is not touched. The same pattern goes into the saved-list, detail and typed-list view models. A test should check that two rapid clicks give one create call, and that a click after an error issues a new one.